The login screen class has been renamed from LoginActivity to LoginAct, along with other activity classes. FreezeViewModel still imports and launches the old name, so it no longer compiles. After a self-freeze logs the user out, it must go to the renamed login screen.

Today FreezeViewModel imports LoginActivity from the login activity package. After the freeze succeeds it finishes, calls mUseCase.logout(), and then starts LoginActivity. That class no longer exists under that name. It is now LoginAct, and other callers such as ForgetPsdResetViewModle and MyMainViewModel are moving to it too. A stale import here would break the build. I could keep a typealias or a thin LoginActivity subclass so callers need no edits. That would leave two names for one screen, and the rest of the codebase is switching outright, so I update this file directly.

The fix only swaps the import and the class literal passed to startActivity. The order of finish, logout and navigation stays as it is. Any other references to LoginActivity across the project probably still need a sweep. A test should check that a successful freeze logs the user out and launches LoginAct.